Restoring a saved session at startup never finishes. `UserRepository.restoreSessionIfNeeded()` waits on the stored session state and never returns, so the caller hangs instead of getting true or false.

The repository has also fallen out of step with the classes it uses. It still calls the old getter-style accessors on the user preferences, old `User` field names and old argument names for saving tokens. Login, registration and current-user flows therefore cannot build.

The repository should compile against the current preferences, session manager and user model. Session restore should return promptly with a correct answer.

Inside `restoreSessionIfNeeded`, the repository declares a mutable `hasValidSession` and fills it by calling `collect` on `sessionManager.getHasValidSession()`. It reads the variable only after `collect` returns. The comment beside it assumes the flow finishes and leaves its last value behind. That assumption is wrong. `getHasValidSession()` just hands back the session manager's `hasValidSession` flow, which is backed by DataStore. A DataStore flow keeps emitting on every change and never completes by itself. So `collect` suspends forever, the check after it never runs, and the whole restore call hangs.

What I need is the current value, one time. `first()` gives exactly that. It takes the first emission, cancels the upstream and returns. I'll replace the variable and the collect block with a single `val` read through `first()`, and add the matching import. I'll also replace the misleading comment with one saying that only the current value is read and that the flow never completes. I considered `take(1).collect` or a timeout, but both just restate `first()` with more noise. A timeout would also add a failure mode the restore logic has no use for. The `false` early return when there is no valid session stays as it is.

The rest of the work is bringing the repository in line with its collaborators. The session manager's `saveTokens` now names its lifetime parameters `accessTokenExpiresInSeconds` and `refreshTokenExpiresInSeconds`. Both the register and login paths pass named arguments, so those names have to change there. `UserPreferences` is now read through properties such as `isLoggedIn`, and the new test already reads `prefs.isLoggedIn.first()`. So the `combine` calls in the current-user flow and in `getUserStats` should switch from `getUsername()`, `isLoggedIn()`, `getJoinDate()`, `getFavorites()` and `getPlayCount()` to the property forms. I still need to confirm the exact property names on `UserPreferences`. The repository's own `isLoggedIn()` keeps its function shape for its callers and just returns the property.

The `User` construction sites also use field names that probably no longer match the model. The renames are `status` to `vipStatus`, `expiresAt` to `tokenExpiresAt`, `hasValidSession` to `isSessionValid` and `lastSessionRefresh` to `sessionCreateTime`. I'll check the data class before renaming. The value logic stays the same: expiry and create time still become null when they are not positive. Register and login still set the session flag to true directly.

One edge case in the restore path is worth noting. `getHasValidSession()` treats the session as valid if either the access token or the refresh token has not expired. After `first()`, restore may therefore go on to refresh an expired access token, which is the intended behaviour. The session manager's `saveTokens` has also changed. A null or empty refresh token now keeps the earlier refresh token and its expiry. Without a lifetime, the access token now gets a default expiry. This affects what restore sees after a refresh, but it needs nothing new from this repository.

A test should register, log out, log in, and then assert that `restoreSessionIfNeeded()` returns true and actually returns rather than hanging. It should also assert that `getCurrentUser().first()` carries the username and that the session manager reports a valid session. A logout test should show `getCurrentUser()` emitting null and the logged-in flag reading false. Together these cover the property reads, the renamed fields and the restore path.